SearchProductGroupByGrindBrewCoffeeTypeQuery parses its response with a generically named shared adapter, SearchProductGroupDataAdapter. Other operations use similar shared adapters. Each operation should have a response adapter that belongs to it and is named after it, so the link between query and adapter is clear.

Right now the query's adapter() returns SearchProductGroupDataAdapter.obj(). That name says nothing about which operation it serves, so a reader has to track it down to learn what Data it handles. Other operations in the package follow the same pattern, with names like DeductWaveCashAdapter, StoreDetailAdapter and RegisterAdapter. I want each operation to have its own adapter named after the operation, matching the existing _VariablesAdapter classes: SearchProductGroupByGrindBrewCoffeeTypeQuery_ResponseAdapter. I'm choosing a dedicated adapter over keeping the shared one under a new name so each operation's Data type has a clear owner.

The new adapter reads and writes the searchProductGroupByGrindBrewCoffeeType field through ApiResponseAdapter7. It does not wrap that field in nullable(), and it asserts the field is non-null when building Data. I still need to check that this matches what the old adapter accepted. A test should parse a sample response and round-trip it through toJson. The old adapter may now have no callers, so it probably needs to be removed or checked.